In the assistant's receivable summary card, the "장부로 이동" (go to ledger) button is always greyed out and does nothing when tapped. Users who see their outstanding receivables should be able to tap it and land on the credit ledger page.

Inside AssistantReceivableSummaryCard, the linkButton lambda builds a Button whose onClick already calls navigate(Page.CREDIT). It takes its modifier as a parameter so the same body works with fillMaxWidth in a column and weight in a row. But the Button is created with enabled = false, so the onClick never fires, and the container is drawn in the disabled state instead of AssistantChatBlue. The navigation is wired correctly. The only thing blocking it is that flag, so the fix is to set enabled to true. I don't need a separate clickable wrapper or to remove the argument.

Because both the column and row layouts call the same lambda, the one change covers both. The heightIn minimum, the padding and the two-line ellipsized label all stay as they are. A UI test should find the "장부로 이동" button, check that it is enabled, click it, and verify that navigate receives Page.CREDIT. It should do this in both layout variants.